Fish spawn windows in the pool are written as bare tick pairs such as 0 to 13000, repeated across many entries. They are hard to read and easy to mistype. I want named, shared windows, and builder parameter names that say which number is the start and which is the end.

FishEntry.Builder has time(int a, int b), which wraps the two values into a single-range int[][], and times(int[]... r), which stores the caller's array as timeRanges. The names a, b and r don't say which end of the window is which. Meanwhile the pool repeats literals like time(0, 13000), time(12000, 20000) and time(16000, 20000). I'll rename the parameters to start, end and ranges, with no change in behaviour. The pool will call times with named windows instead of repeating the literals.

I'm keeping time(start, end) for one-off windows like the pufferfish's 6000 to 10000, rather than forcing everything through times. times keeps the caller's inner arrays without copying. A shared window is probably then one array reused by many entries, so I'll check that nothing mutates timeRanges. A test should pin that times(DAY) gives the same range as time(0, 13000).